The view-binding classes in app.databinding look up child views through an unclear helper, q2.a_2.a, for example in PermissionItemBinding. The name says nothing about what it does, and the project's own code depends on it. These lookups should go through the standard AndroidX view-binding call, so the bindings are readable and use a supported library API.

Right now PermissionItemBinding's bind method fetches divider, permissionSwitch and permission_text by calling q2.a_2.a(rootView, id). It casts the result where needed and breaks out of the missingId block when the result is null. The helper's name says nothing, and it is probably just a wrapper around finding a child view by id. AndroidX already has ViewBindings.findChildViewById(rootView, id) for exactly this. So I'll import androidx.viewbinding.ViewBindings and call that directly. Writing a local renamed helper would only keep the indirection. The casts, null checks and the divider staying a plain View all stay as they are.

The same swap has to go into every binding in the package that uses the helper. That includes NetworkSettingsBinding, LanguageItemBinding, ThumbnailItemBinding, ShimmerBannerBinding, SplashBinding and CitySelectionBinding, plus any others. Once nothing references q2.a_2, I still need to check whether it can be deleted. The viewbinding dependency also has to be on the classpath. A test should inflate each layout and bind it, then confirm every field is non-null. It should also confirm that a layout missing one of the ids still fails the way it did before.